The factory classes for `UseCaseModule` under `app.di2`, including `SharedUseCaseFactory4` for `IsLoggedInUseCase`, do not line up with the real Dagger runtime and injection API. They import a project-local `Provider`, and they null-check with `Preconditions.e`, whose name says nothing. They should use the standard `Provider` type and the standard Dagger null check so they compile against the actual libraries and are readable.

Right now `SharedUseCaseFactory4.provideSharedUseCase` wraps the result of `module.provideIsLoggedInUseCase(repository)` in `Preconditions.e`. The file imports `app.inject.Provider`, and it uses `UseCaseModule` without importing it. Since `UseCaseModule` lives in `di`, I need an explicit `di.UseCaseModule` import. I'll switch `Provider` to `javax.inject.Provider`, which Dagger's `Factory` is built on. I'll replace `e` with `Preconditions.checkNotNullFromProvides`, the dagger.internal method for exactly this @Provides null check. I could keep a local alias or wrapper for `e`, but that would keep an unclear name that nothing else relies on.

The same edits apply across the sibling factories in `app.di2`. Some of them import `inject.Provider` rather than `app.inject.Provider`, so I have to catch both forms. Doc comments that still say "Preconditions.e" should probably be updated too. A test should pin down two things: a module returning null from a provide method causes an NPE from these static methods, and a non-null value passes through unchanged.